On the listing form, when a photo is cropped and its upload is still in flight, the user can crop a second photo. If the first upload's reply arrives after that, it is treated as the reply for the new photo. If the second upload then fails, the form can still submit the first photo's address while showing the second image. Only the reply for the photo currently on screen should count.

Right now, each crop result in onActivityResult under 2108 resets j to 0 and starts a thread that uploads the bitmap. The thread posts the server's string to the handler ha. ha stores what it gets in the "userinfo" prefs and marks the photo as uploaded, and it never checks which crop the reply belongs to. So a late reply from an earlier crop can overwrite state meant for the newest one, and a successful stale reply can hide a failed newer upload.

I'll keep a counter of crops. Each crop bumps it and captures its own number in a final local, and the upload thread passes that number back in Message.arg1. ha then drops any message whose arg1 is not the current counter. A counter is simpler than cancelling threads or comparing bitmaps, and it costs nothing on the thread side. arg1 starts at 0 while the first crop gets 1, so a message without a number matches only before the first crop. The test should crop A and let its reply post, then crop B with a failing upload, run the looper, and check that submitting still asks the user to upload a picture first.